Methods whose JVM descriptor uses the primitive char type (descriptor letter C) show up with the wrong type, because they are reported as "float". The char type should be recognised so that signatures are displayed correctly for fields, parameters and return types involving char.

When the descriptor fragment in sa[0] starts with a primitive letter, the code maps it through a chain of conditionals: V, Z, B, S, I, J and D each get their own name, and everything else falls through to "float". The chain never tests for 'C', so a char quietly becomes "float" instead of being flagged as unknown. The first character is then stripped from sa[0] and parsing goes on, so nothing crashes and the error passes unnoticed.

The fix that disturbs the least is to add a 'C' → "char" branch just ahead of the final "float" default. That keeps the existing fallback and style as they are. A switch or lookup table would read better, but that would be a bigger rewrite of the same expression. 'F' still reaches "float" only because it is the default. A test should decode descriptors that have char in parameter, return and array-element positions and check that each prints "char", and that float still prints "float". Other code that maps descriptor letters in the same way probably needs the same check.